The chat message adapter, and the chat screens around it, call the adapter, audio, emoji, MVP framework and preference libraries through short, unclear names such as c_2, g_2, e_2, k, holder.s, holder.q, appComponent.d() and PreferenceUtils.g. These do not match the public APIs those libraries publish. The code is hard to read and does not line up with the dependencies the project declares. The adapter should use the libraries' real public classes and methods, and the stored user id should come from the project's key-value store. Message rendering, time labels, avatar caching and audio playback must behave exactly as they do now.

The adapter extends a base class called c_2 and binds rows through a holder type g_2. It sets visibility and text with holder.s and holder.q, renders emoji text through k.c, and starts audio through com.lqr.audio.a.j().t with a listener whose callbacks are named a, b and c. It gets the app component from com.jess.arms.f.a.x(context), the loader from appComponent.h() and the Glide context from appComponent.d(). It reads the current user id with PreferenceUtils.g("user_id"). None of these names says what it does. Reading the bind code, I can't tell which callback means start and which means stop without checking the bodies.

The fix is to move every one of these call sites to the libraries' real public names. The base class becomes LQRAdapterForRecyclerView and the holder becomes LQRViewHolderForRecyclerView, with setViewVisibility and setText. The override is convert. Emoji rendering goes through MoonUtils.identifyFaceExpression. Playback uses AudioPlayManager.getInstance().startPlay with an IAudioPlayListener. From the behaviour already in the bodies, c is onStart, a is onStop because it resets to frame 0, and b is onComplete. The app component comes from ArmsUtils.obtainAppComponentFromContext and is typed as AppComponent. It exposes imageLoader() and application(). I could wrap the unclear names in a local helper layer instead, but that keeps two vocabularies alive. The sibling adapter and the activities are being moved to the same real names at the same time, so one consistent vocabulary is better.

The field repositoryManager actually holds the image loader, and its type becomes ImageLoader. I'm keeping the name for now so the change stays mechanical, even though the name is misleading. Renaming it is a separate cleanup.

Two reads of "user_id" now go through Hawk.get: the click handler in bindAudioMessage and getItemViewType. The cast to String stays. I need to confirm Hawk is initialized before any chat screen opens, probably in application startup. I also need to confirm that a missing key still comes back as null, as before. The null or empty sender case in getItemViewType is decided by TextUtils.isEmpty on the sender id, not the user id. The comparison getChat_send_id().equals(userId) tolerates a null userId, but it still assumes the sender id is non-null. Behaviour stays the same otherwise. getChatSendPicture() still must not be null because of the tag comparison, and getModel() must not be null for audio rows. The switch from the old PreferenceUtils to Hawk has to happen everywhere at once, including the ChatGroupActivity read of "user_info". Otherwise the writer and the reader could end up on different stores.

Other code has to move in step. ChatMessageAdapter2 changes to the same ImageLoader, AppComponent and MoonUtils names. ChatGroupActivity needs AudioRecordManager, IEmotionSelectedListener, RecycledViewPool and Realm. Other activities need DefaultAdapter.releaseAllHolder, Preconditions.checkNotNull and ArmsUtils. Any remaining caller of the old preference helper probably needs a look too.

The first check is that the project compiles against the declared dependencies. In particular, convert and the three listener methods must really override the library's abstract signatures, and @Override will enforce that. After that, a test should cover the view type for own and others' messages against a stored user_id. It should check that the first row always shows the time when its timestamp is not empty, while later rows hide it when time is 0. It should also check that tapping audio animates the right side's drawable and resets it to frame 0 on stop and on complete.